Several small methods store a value in a local variable only to return it or call one method on it on the next line. These one-use temporaries add noise and, here, an import that is needed only for a type name. Inline them so the code reads more directly, with behaviour unchanged.

In TimeUsedTip, getTimeUsed fetches the playing time counter from gameWorld into a local TimeCounter tc and then immediately returns tc.getCurrentTime(startLine). The local is used once and gives no name worth reading. Its only effect is to need the TimeCounter import. I can chain the two calls into a single return and drop that import, provided nothing else in the class names TimeCounter. I should confirm that before removing the import. The same pattern appears elsewhere: Block_Light keeps a GameWorld local just to call lightChanged, and WorldAnimation stores a boolean or float only to return it.

This is purely cosmetic. The calls happen in the same order with the same arguments, so results, including any null behaviour from getPlayingTC, are unchanged. I keep locals that are used more than once or that clarify intent, such as overStamp. No new test is needed beyond the existing ones still compiling and passing.